The collector that adds newly found sources to the channel that is playing calls player and selector helpers by old alias names: `sourcesFor`, `buildSources$default` and `playSource$default`. These no longer match how those classes are being named. The collector should use the current names so the source-refresh-and-fallback path keeps building and behaves exactly as it does now.

When the collector sees a channel update for the channel `playerManager` is playing, it does three things. It asks the manager for the known source URLs and builds candidates from the merged channel. It keeps only the candidates whose URL is not already among `playerManager.sources`. If new ones remain, it sets `sourceIndex` to the size of `sources` minus the number of new sources and restarts playback with `ReconnectReason.FALLBACK` and flags 6. The wrapper `buildSources$default` in `SourceSelector` exists only so this collector can call `buildSourceList`, and it is being removed. The manager's entry point is converging on `prepareWithDefaults`, which `RetryTask` and the click listener also call now. The source lookup becomes `loadSourceUrls`.

I will call `buildSourceList` directly with the same six arguments, including flags 28, so the defaulting of the selected id and excluded ids stays the same. I will not re-implement the defaulting inline. The rest of the collector's logic stays as it is. `settings.prefs` is already what the priority-source lookup reads, so removing `prefs` from the manager does not affect this code. A test should confirm that new sources are appended and that playback resumes at the first new one.